The hotel screens call UIHelper.Toast with bare numbers such as 2 and 3 to choose the toast style. Readers cannot tell which number means error and which means alert. The payment failure toast in the hotel order payment screen should say plainly that it is an error message.

In HotelOrderPay, a failed payment shows UIHelper.Toast with "支付失败：" plus result.getMsg() and then opens OrderPayFailed. The third argument is a literal 2. Across the hotel screens, 2 goes with failures and 3 goes with limits such as the room-count warnings in HotelOrderEdit. So 2 probably means error, but nothing at the call site says so. The CustomToast widget has named message types, and I will pass CustomToast.MSG_TYPE_ERROR here in place of the literal, which needs an import of com.belnovik.gatewangmobile.app.widget.CustomToast.

I keep the UIHelper.Toast signature as it is and only change the argument. That keeps the change small and matches the same swap in Hotel, HotelInfo and HotelOrderEdit. I still need to check that MSG_TYPE_ERROR really equals 2 so the look stays the same. A test should confirm that a failed payment still shows the error-style toast with the server message and still opens the failure page.